Paging in the second-level package list loses track of which page is on screen when a page load goes wrong. The counter is moved before the request and then put back by hand, so a failed or empty load can leave it pointing at a page the user never saw. The next left or right key then asks for the wrong page. Paging should always step from the page actually shown. Also, when the passed classId matches no tab, the loading dialog stays open and blocks the screen.

Right now the right and left keys in SecondLevelActivity call loadPackages(++currentPage) and loadPackages(--currentPage). So currentPage changes as soon as the key is pressed. The failure branch, an empty result or one containing "访问出错", then does currentPage - 1 to undo it. That undo only fits a right-key increment. After a left-key decrement it moves the counter the wrong way. It also runs for any load that did not change the counter first, such as a tab load, and pushes the page down. And a reply that parses but has an empty package list takes neither path, so the moved counter stays even though nothing new is on screen. This is probably the same pattern as in SecondKillActivity, which gets the same treatment.

Instead of adding more compensation branches, I'll stop changing currentPage in the key handlers. They will ask for currentPage + 1 or currentPage - 1, and loadPackages will set currentPage = pageNo only inside the branch where a non-empty package list arrives. Then currentPage means "the page last shown", whatever the caller or the result. The failure branch no longer touches it. If the user presses a key twice before the reply comes, both presses request the same neighbouring page, which is harmless. The packagePages appending behaviour described in the existing comment is not changed in this file and still needs a look.

For the dialog, I'll cancel it with GlobalMethod.cancelProgressDialog() right after createTabBtton(). That way the case where no type matches the classId no longer leaves it up. I still need to check that a package load started from a matching tab shows its own progress indicator. A test should go to page 2, make the page service fail on a previous-page request, then press next. It should see page 3 requested and shown, not a page computed from a counter that was wrongly rolled back.